ConsultPopupStore calls LiveData and RxJava methods through short, unclear names, and its error handler is an opaque `a.a()`. The code is hard to read and maintain. It should use the standard library method names, with no change in behaviour.

In this store, onImageResponse posts the image URL with `consultImageLiveData.m(...)`. fetchConsultImage chains `.d(1500, TimeUnit.MILLISECONDS)` and `.y(handler, a.a())` on the result of `fetchSetting("personalCenterConsultPopImg")`. From how they are used, `m` is setValue on the LiveData, `d` is the timed delay, and `y` is subscribe with an error consumer. HomeViewModel already uses `Functions.emptyConsumer()` as an ignore-errors handler, which suggests that is what `a.a()` does here. I'll rename these to `setValue`, `delay` and `subscribe`, and pass `Functions.emptyConsumer()` as the error handler.

The behaviour stays the same. The 1500 ms delay still applies. consultShown is still reset only when the response succeeds and has a non-empty body. Failures are still ignored. The imports need a look: Functions has to resolve, and the old `a` import should go. If the value is set after delay, it may arrive on RxJava's computation scheduler rather than the main thread. That concern exists today too, but setValue is main-thread only, so it deserves a check.

A test should pin down three things: a successful non-empty response sets the LiveData and clears consultShown, an empty body changes nothing, and an error does not crash.